When the downloaded file fails to write to local storage, the error is only logged and the file viewer still opens, likely on a missing or partial file. The user should instead see that saving failed, and the viewer should stay closed.

Right now fileSuccess writes the byte array to loadFile with a FileOutputStream in try-with-resources. Both FileNotFoundException and IOException are caught and only printed. Execution then falls through to building the Intent for FileDisplayActivity. So a failed write still launches the viewer, which probably then shows an empty or truncated file with no explanation. The null or empty array branch already shows a message, so the write-failure path is the inconsistent one.

In both catch blocks I'll show a short toast through ToastUtil saying the save failed, pass e.getMessage() to the fragment's Error callback, and return before the Intent is built. I could have just moved the Intent code inside the try block. An early return keeps the current structure, though, and makes the abort explicit.

The comment above the try needs rewording to match. A test should force a write failure, for example an unwritable path, and check two things: the toast and Error fire, and FileDisplayActivity is not started.